The reminder code builds the request codes for yearly alarms by adding a bare 1000 to the row-based number, and it repeats that literal wherever these alarms are set or cancelled. That makes it easy for one place to drift and leave alarms that can no longer be cancelled. There is already a shared constant of that value, but its comment describes something else. The repeat intervals for daily and weekly reminders are also hand-multiplied millisecond counts. I want one clearly named source for the request-code offset and the standard intervals, with no change to when alarms fire or which codes existing alarms use.

In the item screen, saving a reminder first cancels up to 50 old broadcasts, using request codes dbID * 1000 + 1000 + wloop. It then schedules new ones. Daily and weekly reminders use setRepeating with intervals written as 24 * 3600 * 1000 and 7 * 24 * 3600 * 1000. Lunar-yearly reminders are set one year at a time, with request code yiliTxNum + 1000. Solar-yearly reminders loop until the year reaches 2048 and use the same offset. The list screen repeats this pattern when it cancels (delPerYearTxNum + 1000 + wloop) and when it sets (yiliTxNum + 1000). Cancelling only works if every one of these sites adds exactly the same offset, and right now that agreement exists only by copying the literal.

Calendar already declares YiLiBaseTXNum = 1000, so I point all of these sites at it instead of adding a new constant. Its comment currently calls it a base count of to-do items for the weekly reminder. I rewrite that to say it is the base for yearly-alarm request codes. That is what the call sites will now depend on it for. The value stays 1000, so any alarms already scheduled on a device keep the same request codes and can still be cancelled after the upgrade. I change the offset in both the item screen and the list screen so the two files cannot fall out of step.

For the intervals, I use AlarmManager.INTERVAL_DAY, and 7 * INTERVAL_DAY for weekly. The current products do fit in an int, and the existing comment says as much, so this is not an overflow fix. It removes the need for that justification and puts the value in long arithmetic, which matches the parameter type of setRepeating. The comment is reduced to the note that still matters: years have no fixed length, so yearly alarms are set one at a time. The firing times and the dbID request code for repeating alarms do not change.

A test should check three things. The request codes passed when setting yearly alarms must match those used when cancelling, in both screens. Those codes must equal what the old 1000 offset produced. The daily and weekly repeat intervals must stay 86,400,000 and 604,800,000 ms.